In truncateToHalfHour, the truncated minute is held as a long and then cast down to int before it is passed to atMinute. That type round-trip is needless noise. The value should just be an int, so the method reads plainly and the cast goes away.

Today truncateToHalfHour takes the calendar's minute and maps anything below 30 to 0, and anything else to 30. It stores that value in a long, then casts it back with (int) when calling atMinute(long epochMills, int minute). Calendar.get returns an int and atMinute wants an int. The only possible values are 0 and 30. So the long type is just a detour, and the cast invites a reader to wonder whether truncation could lose something.

I'll declare the local as int and pass it straight through. I'm not widening atMinute's parameter to long, because other callers probably rely on the int signature and a minute never needs that range. Behaviour stays the same. The existing comment still holds: the result is built in the default zone, not the input calendar's zone. A test could pin down that 14:47 gives 14:30, 14:12 gives 14:00, and the boundary minutes 29 and 30 land on 0 and 30.